Clean up the config API client so that single-use locals holding a decoded response, which are only passed straight into a success result, no longer add noise. This belongs to a broader tidy-up of redundant locals, imports and casts across the SDK. Behaviour must stay exactly the same.

In fetchInit and in the fetch-strategy call, ConfigApiClient reads the body text and logs it. It then decodes the text with json.decodeFromString into ConfigInitResponse or FetchStrategyResponse, stores that in a local, and on the next line wraps the local in Result.success. The local does nothing. Inlining the decode into Result.success gives the same evaluation order. A decode that throws still throws inside the try, before any Result is built, so malformed JSON still goes to handleApiException, as the comment says. CancellationException is still rethrown first. I am keeping the try/catch structure and the logging as they are, and changing only the expression.

Other files get the same kind of cleanup: unused imports, needless casts to GarsavanAd, and inlined log messages and handlers. Tests only need to confirm that success, malformed-JSON failure and cancellation propagation still behave as before.